When the organisation edit screen is made anew, for example after a rotation or a restore, its tabs stop refreshing one another. Changes made in one tab should still update the others after a recreation, just as they do on a fresh open.

Today the activity builds three fragments (OrgInfoFragment, ApplicationDetailFragment, OrgApplicationTypeFragment) into a list. createFragment hands those instances to the FragmentStateAdapter, and the handler calls them directly. After recreation, though, the pager reuses the fragments the FragmentManager restored, tagged "f" plus the position, and never asks createFragment. The list then holds fresh, unattached instances, so calls from the handler reach fragments that are not on screen.

I'll keep building the list as before, then for each index look up findFragmentByTag("f" + i) and swap in the restored fragment when one exists. This keeps the direct calls working without redesigning how the tabs talk to each other. It relies on the adapter's default item ids matching positions, and that is probably the case here. The comment at createFragment needs updating. The test should open the edit screen through setup().recreate() and check that edits in one tab still refresh the others.